The company and contact detail screen shows the wrong data. A company's picture, title and favourite star come from the wrong fields; the star even follows the archived flag. A contact's title should be salutation, first name and last name, and the line under it should be the job title. Opening a contact should count a visit and record when it was last opened, but today other fields get updated. Users also cannot edit a company or contact from this screen. They want to open the existing form filled in from the record, and after a save the screen should reload.

Right now the fragment reads everything through `Session.getCachedRealm().repository`, using `getCompanyById` and `getContactById`. The values it puts on screen don't match what the screen means. For a company, `showCompany` loads the image from `getAvatarUrl`, titles it with `getDisplayName`, and drives `setFavoriteIcon` from `isArchived`. For a contact, `showContact` loads the picture from `getCategory` and builds the title from `getLabel`, `getExtra` and `getTag`. It puts `getOwnerName` underneath and again uses `isArchived` for the star. The view-tracking block in the lifecycle method has the same problem: it bumps `viewCount` and sets `lastViewed`. What we want is a visit count and a last-opened timestamp.

The cause is that the cached realm now exposes these records through `accountStore`. The records' real accessors are `getLogo`, `getName`, `isFavorite`, `getProfileImage`, `getSalutation`, `getFirstName`, `getLastName`, `getJobTitle`, `getNumberOfVisits` and `getLastOpenedAt`. The store's lookups are `findCompany` and `findPerson`, and the presenter is released with `detach`. So I'll switch every read and write in this fragment to those names. I won't map the old names onto the new ones, because that would keep the confusing names alive. The rest of the logic stays the same. The image is still skipped when the logo is null. The person icon is still drawn when there is no profile image. The transaction is still committed when no record matches, and `realm.y0(record)` still writes the record back. Phones, emails and addresses still go through the `CRMObjectWrapperUtils` wrappers.

The second need is editing. The creation forms already exist, and according to their usage they report back through an `UPDATE_REQUEST_KEY` fragment result. Reusing them for editing is better than building a separate edit screen. I'll add two methods, one for a company and one for a contact. Each looks up the record by id through `accountStore` and maps it with `CrmMapperKt.toCompany` or `CrmMapperKt.toPerson` into the form's model. Each then shows the form on the child fragment manager, using `CompanyCreationFragment.CompanyFragmentFactory` or `ContactCreationFragment.Factory.INSTANCE`. The contact form also gets the contact's `getCompanyId` and a `false` flag. I still need to confirm that this flag puts the form into edit rather than create behaviour.

Both methods register a listener for `UPDATE_REQUEST_KEY` on the child fragment manager, scoped to `getViewLifecycleOwner()`, with `CallbackAdapter(21, this)` as the callback. What that adapter does with code 21 is unclear from its name. I expect it routes to reloading the company or contact, the way the creation flow does, and I need to check that before relying on it. Registering on the same manager that hosts the dialog keeps the result local to this screen. Registering again on each open should simply replace the earlier listener for that key, so opening the form twice shouldn't fire the reload twice.

Edge cases: both edit methods call straight into the mapper, and the contact one also calls `contact.getCompanyId()`. I need to check that callers only pass ids of the record currently displayed, since an unknown id would fail after the lookup. The star now really reflects favourite status. Any other place that fed `setFavoriteIcon` from the archived flag should be checked too. Beyond this fragment, other CRM screens probably have the same field mix-up. The search listener needs the `accountStore` lookups, and the search adapter should show the job title as a contact's detail line. I'll review those alongside.

Tests should pin down the following:
- After `showContact`, the title is the joined salutation, first and last name, and the details line is the job title.
- The favourite icon follows `isFavorite` for both companies and contacts.
- Opening a contact increments `numberOfVisits` by one and sets `lastOpenedAt`.
- `onPause` calls `detach` on the presenter.
- The company and contact edit actions open their forms prefilled from the stored record.
- An `UPDATE_REQUEST_KEY` result from either form reloads the displayed data.